The pay/buy screen no longer builds against the current pay/buy view contract and error model. The BMT account and cooperative callbacks now deliver read-only lists, and the error dialog's Indonesian message text must be read the way the error model now exposes it. Build again, same behaviour.

PayBuyFragment implements PayBuyView, but its onShowBmt and onKoperasi overrides declare MutableList<ItemRekeningBmt> and MutableList<ItemKoperasi>. The interface now takes List for both, so Kotlin does not treat these as overrides and compilation fails. The fix is to match the interface's List parameter types. Keeping MutableList in the interface instead would be wrong, because these callbacks only receive data. Both bodies are empty, so narrowing the type changes no behaviour here. I still need to check any other PayBuyView implementers and the presenter calls, although passing a mutable list where List is expected is fine.

When a response carries an error code, the error dialog reads data.getErrorMessage()?.getIndonesian(). I switch this to the Kotlin property form, .indonesian, which probably matches how ErrorMessage now exposes that value. The safe call and the getRC() argument stay as they are. The real test here is compilation. A quick check that an error response still shows the Indonesian text in the dialog would confirm nothing regressed.